The combustion technical-data screen's result handlers, FailureLogger and FailureHandler, need to raise a ShowErrorEvent on TechnicalDataCombustionViewModel, as the electric screen's handlers do on theirs. The combustion view model offers them no way to do this, so load and save failures cannot reach the user as error messages.

Both failure handlers in this package already call TechnicalDataCombustionViewModel.dispatchEvent with the view model and an event. The class has no such member, so those calls cannot resolve. Posting events goes through postEvent, which is probably inherited from a base class and not meant to be called from outside the view model. I would rather not widen postEvent itself, because that would let any caller push arbitrary events. The electric view model's handlers call the same-named static, so I'm matching that shape. I'll add a companion function marked @JvmStatic that takes the view model and a UiEvent and forwards to postEvent, with a note that it exists for this package's handlers. That also needs an import of app.base.UiEvent.

The helper only forwards, so all ordering stays in the callers. FailureLogger logs with Timber before dispatching, and FailureHandler only dispatches. At the same time, both handlers switch to the throwable.messageOrEmpty() form, and I still need to check that an extension with that name exists. A test should show that an event passed through dispatchEvent appears on the view model's event stream. It should also show that a throwable with no message produces a ShowErrorEvent with an empty string.